The statistics tests are flaky. On the day, month and year tabs they wait until the totals row shows the expected sums, then check the bar chart straight away. The chart does not load together with the totals and the app rows, though. It can still be empty or show stale bars when the assertion runs, and the test then fails at random. The same thing happens after picking a different month, and when a test starts clicking filters before the chart has loaded. The tests should wait for the chart to reach the expected state, so they pass reliably on slower devices.

The tests in StatisticsTest poll with await until sumIs reports the expected mobile and total bytes in the summary item, which is items(tab).get(2). Once that holds, they read bar(tab, index), which casts an entry of the chart data set to BarEntry and returns its y values, and compare them with assertArrayEquals. This assumes the chart item, items(tab).get(1), is ready as soon as the sum is. It evidently loads separately from the totals and the app rows. So the sum can be correct while chartData has no data sets yet, or still holds the previous period's bars after pickMonthYear. The assertion then either fails on stale values or blows up trying to index an empty data set.

I could just add a wait for a non-empty data set before the existing assertions. But after a period change the old bars are already present, so a non-empty check alone would let stale values through. I'll add awaitBar(tab, index, mobile, wifi), which polls until the data sets are non-empty and Arrays.equals matches the expected {mobile, wifi} against bar(tab, index). The emptiness check comes first in the short-circuit, so bar is never called on an empty chart while polling. The exact float comparison is fine because the values are small whole numbers, the same as the 0f delta used today.

In the day test, the label check on chartSet(day) has to come after the bar waits, because chartSet needs a data set to exist. The month and year checks, and the loop over days 27 to 31 after the month picker, become polled waits in the same way. The app-rows test waits for two rows and then clicks the mobile filter. There a late chart load could race with the filter, so I'll add awaitChart, which only waits for the chart to have data sets. Which values it holds doesn't matter for that test.

What the tests should pin down stays the same: which slot each bar lands in, and how it splits into mobile and wifi. They now just tolerate the chart finishing after the totals. If a chart never gets the right values, await should still fail the test, probably through its timeout, so real regressions still show up.